The car loan calculator mishandles two inputs. A lone "." in the loan amount field gets past the "请输入贷款金额（元）" prompt instead of being refused. A 0% annual rate should also produce a sensible result: the principal split evenly per month, with zero interest.

In StartCarLoanActivity, a "." typed into et_amount probably reaches the number parser or the next screen instead of being rejected like an empty field. It likely fails the emptiness check but is not a real number. Separately, with a rate of "0" the monthly-payment formula for equal instalments probably divides by zero: rate/12 = 0 makes the annuity denominator collapse to 0. The result in ResultCartLoanActivity is then NaN or Infinity instead of amount/months. Other calculators need the same care. The house loan screens need "." and comma decimals like "4,9" refused, and the tax flow needs "." and "1.2.3" refused. The validation and formulas there need a look too.

I want a single "is this a usable number" check that parses the text. That is better than matching characters, since a character check is what lets "." through. The payment formula should special-case a rate of zero, rather than nudging the rate to a tiny epsilon. Tests should pin that "." keeps the amount prompt. Tests should also pin that 10000 at rate 0 over the first term option shows 833.33 monthly, 10000.00 total and 0.00 interest.